Opening the professional live page's bottom bar should let a user switch to the playback tab and see the camera's records for the day. The record page's view holder currently fails to come up properly, so the tab can't list records. It needs to work.

`RecordBusViewHolder` declares `binding` as a `by lazy` property near the end of the class, well after `getBinding()` and the handler accessors. In Kotlin, the delegate object behind a lazy property is itself assigned during construction, in declaration order. If any property initializer or init block declared above it touches `binding`, the delegate field is still null at that moment. That produces a crash, or at best an unusable holder, as soon as the record page is built. Now that the fragment builds every plugin's bus view up front through `onCreateBusView`, this construction path probably runs on every page open. Something earlier in the class likely reaches `binding` during init, though I still need to confirm exactly which initializer it is.

The smallest fix is to move the declaration up beside `getBinding()`, so the delegate exists before anything below can read it. The binding's content stays the same: it still binds to `getRootLayout()`. I could instead make the early callers defer their access, but those callers are spread through the class, and moving one declaration is less fragile. A test should open the page, tap the record tab and check that the pager lands on page 2 with one record listed. Tapping the message tab afterwards should bring the pager back to page 1 and set the selected bus index to 1.